The mapping from a news story to a recipe page no longer builds against the current recipe models. It still passes arguments by names that the recipe metadata, reviews and search-result models no longer use. Recipe pages opened from a story and recipe search results should map cleanly again, with title, source, date, author, slug, rating count and content type landing in the right fields. Until then, the recipe screen cannot show these recipes.

Today `NewsStory.toRecipeContent()` builds `RecipeMetaData` with `recipeTitle`, `contributorDateModified` and `contributorName`, and it builds `RecipeReviewsModel` with `id`, `slug`, `totalReviews`, `title` and `contentType`. `toDetailList()` passes `recipeId` into `SearchResultRecipeUiModel`. All of these are named arguments that match older shapes of those classes, so the calls fail to resolve. The view model now calls these mappers as extension functions, `toRecipeContent()` on the story and `getRecipeInfo()` on `RecipeContent2`, and reads fields like `recipeContentType` and `keywords`. I need the mapper to agree with the same models. I don't want wrapper constructors or aliases. I'll rename the arguments to `name`, `pubdate`, `author`, then `recipeId`, `recipeSlug`, `ratingCount`, `recipeTitle`, `recipeContentType`, and `id`, and leave the model classes alone. `source` keeps only `originalSource` with an empty-string fallback. The `origin` fallback probably no longer resolves on the story, but I should confirm that. The empty `hashMapOf()` for `mediaItems` needs explicit `<String, Any>` type arguments so that inference succeeds against the parameter type.

Edge cases: a null `originalSource` must give "", and missing keywords or a missing image must still give "". The comment says the reviews content type must equal the page's `recipeContentType`, so both stay "recipe". A test should map a sample story and pin down several things: the author, pubdate and name in the metadata, ratingCount 0, an empty source when originalSource is absent, and the matching content types. It should also check that `toDetailList` carries `recipeId` into `id`.